In `getMember`, the response from `getMember(memberId)` is held in a variable named `meResponse`. That name suggests the current user, as in `getMe`, but the value is the requested member. Rename it so the code reads correctly, with no change in behaviour.

Right now `getMember` emits `Loading(true)`, calls `membersRemoteDataSource.service.getMember(memberId)`, and stores the result in `meResponse`. It then branches on the result. A Failure re-emits its cause. Loading is ignored. Success emits `summaryMapper.convert` of the data. Finally it emits `Loading(false)`. The `meResponse` name probably came along when this function was modelled on `getMe`, and the comment about sharing the summary mapper with `getMe` supports that. Anyone reading it could think this branch handles the signed-in user's own profile.

I'm renaming it to `memberResponse` and changing all three places it is used: the `when` subject, the failure cause, and the success data. This is a local rename only. The emission order, the mapping and the public signature all stay the same, so no callers need to change. I'm keeping the existing comment because it still describes the code accurately. No new test is needed. Any existing flow tests for `getMember` should still pass unchanged, since the emitted sequence is identical.